The sign-toggle branch in ButtonInput's click handler is hard to read and carries dead weight. It builds a java.util.regex Matcher that is never used, keeps a second alias of the same match result, and uses meaningless local names such as s, s2, s3 and matcher2. This is the logic that turns "12+3.5" into "12+(−3.5" and back, so it needs to be easy to follow and safe to change. I want the branch cleaned up so it reads clearly, with exactly the same display results for every input as today.

Right now the negation branch compiles a pattern that matches an optional "(−" prefix (group 1) followed by a trailing number (group 2) at the end of the display. It then makes two lookups: a java.util.regex Matcher called matcher that is never read again, and a Kotlin MatchResult from Regex.find, which holds the real result. Inside the else arm that MatchResult is copied into matcher2, so one value has two names. The display is read into s and s2, the matched text into s3, and group 1 is cast to CharSequence before its length is checked. None of this changes the output. It only hides which value drives each decision.

My plan is to drop the unused Matcher and its import, and keep a single MatchResult called match. I'll remove the matcher2 alias and the needless cast, and rename the locals to display and matched so the reader can see what each holds. I'm keeping the Kotlin Regex and StringsKt calls instead of moving everything to java.util.regex. The Matcher route would mean calling find() and checking group(1) for null, and that brings a small risk of getting behavior slightly wrong. A refactor like this shouldn't take that risk. Declaring display in each arm is fine because each declaration has its own block scope.

The behavior has to stay identical in every case. An empty display becomes "−". A display with no trailing number gets "(−" appended, unless it already ends in "(−", in which case it loses only the final character. A trailing "(−3.5" goes back to "3.5". A bare trailing number like "12+3.5" becomes "12+(−3.5". Tests should cover each of these, including numbers with a comma, a leading separator such as ".5", and a trailing separator such as "3.".